The view-binding classes for the toast layouts, splash and circle fragments, and the load-more row do not build. They reference resource ids and layouts through imports that the compiler cannot resolve. Every one of these classes needs to compile and inflate and look up the same layouts and views as before, so the screens and toasts work again.

In ViewToastWithIconBinding, inflate passes R$layout.view_toast_with_icon to the inflater. The bind lookups store R$id.iv_toast_icon and R$id.tv_toast into id before each ViewFinder.findChildViewById call. These are imported as com.melvitec.metis.R$id and R$layout, as if they were top-level classes. The generated resource class probably declares id and layout as nested classes of R, so in source they have to be reached as R.id and R.layout. The dollar-sign names are what is unclear, and probably what breaks compilation.

The smallest fix is to import R itself and qualify every reference through it. Importing R.id and R.layout separately would work too, but a single import matches how resources are normally referenced. The constants are the same, so inflation, the labelled missingId block, and the id recorded for MissingViewReporter all behave as before. I also need to apply the same fix to ViewDefaultToastBinding, FragmentSplashBinding, FragmentSplash2Binding, FragmentCircleNewsBinding, FragmentCircleTypeBinding, and LoadMoreViewHolder, whose R comes from the adapter library package. I should still search for any other dollar-sign R references. A test should check that inflate and bind return both views, and that a layout missing tv_toast throws NullPointerException naming that id.